Across the cloud-drive code, public members such as the MiDrive command methods, the progress-done broadcast constant, the comment service calls and the sidebar navigation methods carry one-line doc comments that mostly restate the names or bodies beneath them and can quietly drift from what the code does. The wanted outcome is member code without these comments, while each class keeps its one-line summary, with no change in behaviour.

In MiDriveActions, the ACTION_PROGRESS_DONE constant and the methods moveItem, arrangeContent, markChatRead and sync each have a short Javadoc line. Most restate what the signature or body already says: arrangeContent visibly broadcasts ACTION_PROGRESS_DONE with its extras, and moveItem puts the itemId into the request. The note on sync makes a claim about what happens to a drive the server deleted, and nothing in the method's opening lines shows that, so such a claim can go stale without anyone noticing. CommentService and SidebarContentFragment have the same pattern on their constant, loadComments, the rootScreen field and the navigation methods. I keep the class-level comments, because they give the only overview of each class. I could instead rewrite the member comments to make them more exact, but that would keep the same drift risk, so I delete them and leave the names to carry the meaning.

Only comments go, so no signatures, constants or logic change, and no callers need an update. I still need to check whether a lint or Javadoc rule in the build requires docs on public members. If it does, that rule has to be relaxed or the build will fail. No new test is needed. The existing tests and the build should pass unchanged.